After the main screen is recreated, for example on rotation, the layout switch and the sort dialog in the recent-notes tab stop affecting the visible list. The layout change has no effect and no sort dialog appears. Both actions should keep working on the list the user actually sees after recreation.

In MainActivity the pager adapter builds a fresh RecentNoteFragment and stores it in recentNoteFragment. After a recreation, the FragmentManager restores the old page from saved state, and the pager shows that restored instance instead of the new one. The menu handlers for action_other (layout switch) and action_sortingneu (sort) therefore act on a fragment that is never attached. That fragment has no RecyclerView of its own on screen, so the shown list keeps its layout manager and no dialog shows. The action-mode listener is also never set on the restored page.

I could look the fragment up by tag, but that depends on the pager's internal tag format. Overriding instantiateItem is cleaner, because it returns the fragment that is really shown, whether restored or new. There I reassign recentNoteFragment and attach the listener. The test builds the activity, recreates it, switches the layout, checks that recentNoteRecyclerView now uses a StaggeredGridLayoutManager, and checks that the sort dialog is showing.